This playlist manager service still talks to the playlist file store and the playlist expander through an older, one-off set of method and field names. The other playlist manager services in the project are moving to one common storage and builder interface. This one has to follow, or it stops building once the old names are gone.

Loading, the fresh/stale age check, saving, cancelling in onDestroy and expanding a playlist from string-array resources should all keep working against the common interface. The goal is that every manager relies on the same contract.

Right now the service loads a playlist by calling readFile on playlistFile. It takes the current time before the read. If the read is neither cancelled nor failed, it measures the age against playlistFile.lastModified and calls readPlaylist when the file is fresh. Saving goes through writeFile. onDestroy cancels the file task via isReading or isWriting, unless the status is SAVING. It cancels the expander via isStarted or isExpanding. Expansion chains withDescription, three generic with calls for image, category and type, and withTracks, then build. Other managers are being moved to a shared vocabulary: load, save, timestamp, getPlaylist, isPending and isRunning on the store, and isPending, isRunning, setDescription and addTracks on the builder. So this file's names go stale.

I'll map each call one for one rather than keep a local adapter around the old names. The point is a single contract across the managers, and an adapter would just keep the divergence alive. The age logic itself stays as is. The clock is still read before load, a maxAgeMillis of 0 or less still accepts any age, and a negative age still counts as stale; only the field it subtracts changes. The onDestroy guard also keeps its status != SAVING condition and still assigns TaskState.CANCELLED.

One point needs care. isPending is probably broader than isStarted, so a task that exists but hasn't begun running may now be cancelled too, which seems right for teardown. The shorter builder chain sets only the description and then appends the resource tracks. Image, category and type are no longer passed through, probably because the shared builder doesn't expose them. I should check whether anything downstream relies on those properties of an expanded playlist. As before, no existing tracks are copied in here.

Tests should cover three things. Load should give FRESH for a timestamp inside the max age and STALE for one beyond it or in the future. onDestroy should cancel a pending or running store except while SAVING, and cancel a pending or running expander. Expansion should produce the original description with the resource tracks appended.